The saved-pictures data access object gives different results depending on what ran before. After a favourite is looked up or removed, the favourites gallery, the Deviant list and the random wallpaper pick come back filtered, incomplete or empty, not showing the whole table. Reading all saved pictures should always return every row, whatever lookup or removal came first.

PictureDAO keeps its selection in a shared field, conditional. getAllPictures, getRandomWallpaper and getAllPicturesInDeviant pass whatever it holds to dbAdapter.getData. pictureExist and removePicture set it to their own filter and leave it there. After someone checks or deletes one picture, the next "read everything" call reuses that stale filter. It then returns only the matching row, or nothing once the row is gone. The class doc comment already admits that results depend on call order. A cleaner fix would give each method a local selection string. But the field is probably read by other methods too, so changing them all is a bigger change. The small fix is to reset conditional to an empty string at the start of each whole-table read, before the transaction begins. After that I rewrite the class comment to state the new contract. isEmpty and getSize still need a look to confirm they behave the same way.

The test should insert three pictures. insertPicture probably looks the picture up first, so the test then checks that getAllPictures returns 3. Next it removes one and expects getAllPicturesInDeviant to return 2. Last it does a lookup that finds nothing and checks that getRandomWallpaper still returns one of the stored full-size URLs.